Three helpers in the Utils class misbehave. Reading an input stream into a string leaves the stream open when an IOException occurs. Calendar events get start and end times that carry the current clock's seconds and milliseconds instead of falling exactly on the minute. The lookup of a calendar id never closes its cursor. All three should clean up properly and give predictable times.

Today convertInputstreamToString closes the stream only at the end of the try block. On an IOException it prints the trace and returns null, and the stream stays open. The calendar-id lookup queries Calendars.CONTENT_URI and returns the first column of the first row, but it never closes the cursor on any path. The event helper creates each Calendar with getInstance() and then sets year, zero-based month, day, hour and minute. The seconds and milliseconds of the current moment remain, so two events built from the same arrays get different timestamps.

For the stream, I close it in the IOException branch and swallow any second IOException so that the method still returns null. I keep the existing explicit close style rather than moving to try-with-resources, which would restructure more of the method. For the cursor, I wrap the moveToFirst and getLong logic in an inner try/finally that closes it. The early return then still closes it, and the outer SecurityException handling stays as it is. For the times, I call clear() on each Calendar before set(), which zeroes the unset fields. Tests should check three things: start and end millis come out as exact multiples of 60000; a stream whose read fails gets closed; and the cursor is closed whether or not a row is found.